The LiveData observers, including the home screen's beneficiaries observer, implement an interface with an unclear short name (l.q.s) and a callback named a(Object). We want them to use the standard AndroidX lifecycle Observer contract, so the code is readable and works with the real library.

BeneficiaryStateObserver currently implements s, imported from l.q, and receives values through a(Object). It casts the value to ApiResult, ignores a null result or status, and then branches on the status ordinal. That ordinal branching stays as it is. The only problem is the contract: the meaningless interface and method names hide that this is a lifecycle observer, and they tie the class to an opaque type rather than androidx.lifecycle.Observer. I could keep s and add a bridging adapter, but that would leave two contracts in place. Implementing Observer directly and renaming a to onChanged is cleaner.

The same swap has to happen in every sibling observer, such as KycStateObserver, RateObserver, DeliveryObserver and LogoutResultObserver. Any code that calls a(...) directly or registers these observers against the old type probably needs a look too. A test should post an ApiResult through a LiveData and check that onChanged fires with the same ordinal-0 and ordinal-1 behaviour, and that a null status does nothing.